Tests that need a logged-in home screen each hand-roll the path there, either by building the dashboard from whatever intent the application last started or through a separate verify helper. I want one shared way, from the login tests, to log a customer in through the real login and OTP screens and get the screen that opens, so these tests stop drifting apart.

Today the login test companion offers sendNumber, verify and opened(), and opened() only reads the class name of the next activity started on the application context. Callers then have to pull that intent out and build the activity themselves. The language test goes through VerifySession.loginToHome, and the home test did its own sendNumber/verify dance and then built DashboardActivity from the app's next started intent. I'll add a helper that takes the activity the program is on, reads the next started intent, and builds, sets up and settles that screen. On top of it goes a home(mobile) wrapper that chains sendNumber, verify with StubServer.otpFor, and that helper.

The edge case is where the start is recorded. Starting from the activity records it on that activity's shadow, while some paths may start from the application context. So I check the activity's shadow first, fall back to the application's, and return null when neither has one. The class comes from the intent's component by name, cast to Activity, so any screen works and not only the dashboard. I settle with ProgramSession.settle() so posted work has run before callers assert. LanguageChangeTest then switches to home(). A test should pin down that home() returns a DashboardActivity that was actually created for the known number.